The friend-row test marks alice as a non-app account by writing an "appAccount" preference after she logs in. The test should instead get a non-app account the way the app would, from what the test backend reports for the account. That way the disabled-row check covers the real login path and not a hand-set flag.

Right now theFriendRowIsDisabledForAnAccountThatIsNotAnAppAccount logs alice in and then calls PreferenceUtil.commitBoolean("appAccount", false). That overrides whatever the login produced. If the app takes the app-account status from the backend at login, the preference is a shortcut and may be overwritten later, so the test does not really check that a non-app login disables the row. The easy-config test has the same problem with HttpRestClient.appAccount = false.

I want the test backend to decide. The "backend.organisations" system property names the accounts that the fake backend treats as organisation accounts, and AppTestBase clears it in its @Before so every other test logs in as an app account. The property has to be set before logIn("alice") so the login response already carries the status. Once the preference write is gone, the PreferenceUtil import is unused and can be dropped. The test itself stays the same: open the More tab, tap rl2, and check the friend row is disabled. How the backend reads the property still needs a look.